The dialog composables file is noisy to read. Every null check and equality check spells out the full `kotlin.jvm.internal.Intrinsics` path, sometimes three to six times in a row at the top of a function. The import block also lists classes the file never uses. Several sibling composable files have the same clutter. I'd like the file to use the short form of `Intrinsics` throughout and to import only what it actually needs. Behaviour must not change at all. The point is that the Compose bookkeeping in these long functions becomes easier to scan and review.

Right now each public entry point in DialogsKt starts with a run of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` calls, one per non-null argument. That includes the `<this>` receiver in `showDialogTitle` and the button-row helper. The layout blocks then guard the composite key hash update with `!kotlin.jvm.internal.Intrinsics.areEqual(composerImpl.rememberedValue(), ...)`. Nothing imports `Intrinsics`, so the fully qualified name is the only way these calls resolve. Meanwhile the import list pulls in `app.runtime.AppHelpers`, `ui.HorizontalAlignment` and `ui.VerticalAlignment`. I don't believe anything in the file references these. Before I drop them I want to confirm that with a search and a compile.

The cause is plain accumulation. The qualified names and stale imports are harmless to the compiler, but they widen already long lines, hide the parameter names that matter in each check, and make unused dependencies look real. The sibling files show the same pattern: SavedImagesContent, ButtonComposable, PostActions and IconTextRowLambda all qualify `Intrinsics` and carry leftover imports. Two examples are `app.runtime.LaunchHelpers` and `androidx.compose.ui.Alignment`. It makes sense to clean them in the same pass so the codebase stays consistent.

The fix is to import `kotlin.jvm.internal.Intrinsics` once and use the bare name at every call site. One alternative is a static import of `checkNotNullParameter` and `areEqual`. That would hide which class the helpers come from, and a bare `areEqual` reads ambiguously next to the composer calls. A small local wrapper would add indirection for no gain. Importing the class keeps each call recognisable and still removes the noise. I'll place the import in the existing alphabetical-ish spot near `lambdas.ComposeLambda`, matching what SavedImagesContent and PostActions do.

The edge cases are naming collisions. I need to be sure no other class named `Intrinsics` is already imported or declared in these packages. If one were, the short name would quietly bind to the wrong class or fail to compile. PostActions already refers to `kotlin.jvm.internal.Lambda` by simple name elsewhere. IconTextRowLambda still extends `kotlin.jvm.internal.Lambda` by its full name. That is fine, and it is out of scope here. The string arguments such as "onDismiss", "message" and "<this>" must stay byte-identical, because they appear in the exception messages callers would see. The `composerImpl.inserting ||` short-circuit and the negation on `areEqual` have to stay exactly as they are, or key hashes would be written at the wrong times.

Beyond this file, the same edit applies to the other composable files that qualify `Intrinsics`. For each one, I drop only the imports that turn out to be unused. For anything like `ui.EmptyModifier` or `base.EmptyMarker` that still has real uses, I will check before touching it. Imports like `app.runtime.ComposableHelpers` remain if they are used.

For testing, the compiler is the main guard: a clean build proves the removed imports were unused and the new short name resolves. Beyond that, I'd want a test that calls one of the dialog functions with a null `onDismiss` or `title`. It should pin down that the thrown exception still names that parameter. A composition test that shows a dialog, recomposes with the same inputs, then with different inputs, would confirm the remembered key hash path behaves as before.